The auto-suggestion list in the Perplexity chat screen only works when its host implements the ChatBotPerplexityListener interface, and a tap reports the item but not its row. Callers should be able to pass a simple callback that receives the tapped suggestion and its position. This matches how the other prompt adapters are being reworked.

Right now AutoSuggestionAdapter takes a ChatBotPerplexityListener. Each row's layout click calls onSuggestedKeyAutoSuggestionClickListener(item) with the raw item, not the cleaned text. That couples the adapter to one interface and drops the row position. PromptV2Adapter and PromptV3Adapter are moving from EventDispatcher to a (String, Int) -> Unit lambda that takes holder.absoluteAdapterPosition. I'm giving this adapter the same shape so the call sites stay consistent and the interface import can go. I'll pass the position at click time rather than capturing it at bind time. A captured index goes stale when items shift. The position can be RecyclerView.NO_POSITION during a removal, so callers should probably guard against it before indexing.

The raw item still goes to the callback, as the existing comment says. Wherever the adapter is constructed, probably in ChatBotPerplexityActivity, I'll pass a lambda in place of the interface reference. ChatBotPerplexityListener itself may become unused and needs a look. A test should tap a row and check that the callback gets the uncleaned string and the matching position. It should also check that the last row still hides its separator.